DeviceList and the activities around it carry small bits of clutter: temporary variables that are returned straight away, repeated or redundant casts, and views declared as null and assigned on the next line. This noise hides what the code actually does and gets in the way of review. The wanted outcome is cleaner code with the same runtime behaviour.

In DeviceList, getItemByPosition puts deviceDatas.get(position) into a local and returns it on the next line. The click handler already casts itemTmp.get("obj") to DevicelistResp as obj and logs its name. It then repeats the same cast inline for setCurrentPalyDevice. In the adapter's getView, view is declared as null and assigned from the inflater right after. I'll return the lookup directly, pass obj to setCurrentPalyDevice, and declare view where it is inflated. Each change is plain inlining of a value that was already computed. Apart from one repeated get and cast that is no longer evaluated, none of them changes what is evaluated or in what order, so I don't expect side effects.

The same cleanup runs through the sibling classes. There I drop redundant casts on getCurrentResp results and findViewById, use the CHILD_LIST constant in place of its literal, and remove unused WindowManager and PhoneUtil calls whose results were thrown away. I still need to check that getCurrentResp is generic, or the dropped casts won't compile. No new test is needed. A build plus the existing device-list click path, which should still open the player with the selected device, shows nothing shifted.